In ApplicationManager, several lookup methods (isSecured, isIgnored, and the method that checks whether a package has a row at all) each hold their query result in a local variable named `secs`. The name means nothing in these methods and reads like a copy-paste leftover. That makes the code harder to follow. The local should get a clear, consistent name. Behavior must not change.

Each of these methods queries AppsProvider.CONTENT_URI with a selection on package_name. Two of them read a single column, `secured` or `ignored`, and treat a non-zero first integer as true. The third only asks for `_id` and returns whether moveToFirst succeeds. All three close the Cursor before returning, and all three call it `secs`. That name probably fit wherever the pattern first appeared, but here it suggests "secured" even in isIgnored and in the existence check, which is misleading. I'll rename the local to `cursor` in every one of these methods. It's the plain name for what the object is, and using it everywhere keeps the methods visibly parallel.

This is a pure rename. The query arguments, the default false, the moveToFirst and getInt(0) logic, and the close call all stay as they are. Because the variable is local, nothing outside these method bodies refers to it. I still need to look through the rest of the file and its neighbours for any other `secs` locals that should match. No new test is needed beyond the existing behavior. Any existing checks of secured, ignored and existence lookups for both present and absent packages should pass unchanged.